The MainScreen test helper builds VMainActivity directly, not the way the launcher's last step actually starts it. Its list is filled after a download attempt fails and the bundled asset is used as a fallback. Tests using it therefore exercise a path users don't normally take. They can also be slowed or made flaky by that download. MainScreen should open the main screen exactly as the launcher does, so tests reflect the real entry flow and its cached data.

Right now MainScreen writes the chosen country, "United States", into the "share_preferences_bridaria" preferences. It then calls Robolectric.buildActivity(VMainActivity::class.java).setup().get() and waits up to 10 seconds, idling in 100 ms steps, until the first view holder of items_list exists. The comment says the list fills on an io thread after the download fails and the bundled asset is used. That is a shortcut around the launcher. It skips whatever setup the launcher's final step does before starting the main screen. The list content then depends on a failed network fetch instead of the cached data that step probably leaves behind.

There is already a startMainScreen helper in the ui.fragment package that drives that last launcher step. I'll call it instead of building the activity myself, so the entry path lives in one place. That also means the Robolectric import goes away. I'll keep the country preference write before the start call, because the launcher flow probably reads it. The wait loop stays as it is, since filling is still asynchronous. I'll update the comments to say the list comes from cached bundled data. Tests should still pin down that the first list item appears within the timeout.